The "Print the list" test currently passes only because there is no printer: it checks that the system's reply mentions "print". It proves nothing about what actually gets printed. The test should drive a real print job and confirm the list comes out as one page with actual content on it.

Right now ia_printList opens "Print the list" and then accepts any OK dialog whose text contains "print". On a machine without a printer, that is just the system saying it has no printer. The table's printing code never runs, so a blank page or a wrong page count would still pass. I want the print dialog to pick a test printer that renders each page to an image. That printer will be a PrintServiceLookup registered through META-INF/services, so it also works for the sketcher test. I won't mock the controller, because the point is to exercise the real path.

The test should check that exactly one page comes out. It should also check that the page has real ink, meaning more than 100 pixels that aren't pure white (getRGB != -1), so that an empty page fails. While doing this I also need to look at the page count and row offsets in CL_Controller and CL_PrintCanvas. Rows 1 to getRowCount()-1 are the records, and that probably makes the count off by one for short lists.